A fighter's skill pool can only be cast through the "first ready skill" path, so a caller that has already picked one particular skill (say by role, tier or range) has no way to cast that skill and put it on the shortened cooldown the same way. The per-skill cast id is also stored under a field called `type`, which is easy to confuse with the skill type enum. Adding a skill with custom main and border colours also means supplying the outline colour by hand. I want all three usable directly, with cooldown behaviour unchanged.

Right now startFirstAvailableSkill walks skillPool and, for the first skill whose isReady is true, sets currentSkill, sets its cooldown to cooldownMax scaled by aiTier.getSkillCooldownFactor() (rounded, at least 1) and calls startCasting with the skill's cast id. That sequence lives only inside the loop, so any other selection logic would have to copy it and risk drifting, for example forgetting the Math.max(1, ...) floor or the AI-tier factor. I'll lift those three steps into a public startSkill(KiSkill) and have the loop call it and return. I'm keeping the behaviour identical: the floor, the rounding and the factor stay exactly as they are. Inside the loop the readiness check still happens before the call. startSkill itself doesn't re-check isReady, so anyone calling it directly is responsible for that, which probably deserves a look at whatever selection code ends up using it.

The KiSkill field `type` actually holds the integer cast id that addKiSkill copies from KiSkillType.id, and getId already returns it. Renaming the field and the constructor parameter to `id` removes the clash with KiSkillType. Since the field is public final, any other code reading skill.type directly needs to switch to id or getId; I should search the project for those uses.

For colours, there is already an overload that takes only the type and derives everything, and a full one that takes main, border and outline. I'm adding a middle overload taking main and border that derives the outline with darken(border), matching how the type-only overload derives its outline from the border.

Tests should check that startSkill sets currentSkill, applies the factor with the floor of 1, and casts the skill's id; that startFirstAvailableSkill still skips skills that aren't ready; and that the two-colour overload produces the same outline as calling the full version with darken(border).